Our screen and utility test classes mix in data-layer checks: DAO query filtering, search limit/offset paging, and converter null handling. Because of this, a failure in a UI test class can really be a query or converter regression, which makes failures harder to read. Screen tests should cover only screen behaviour, and utility tests only their own helpers. The data-layer expectations should still be covered somewhere suited to them.

Right now `StudyScreensTest.titleQueriesMatchTheirOwnRowsOnly` calls `DBTitlteDao.queryAll` and `query` directly. It asserts the row filtering, an `assertNull` for a missing title, and the `getHot_new_id` list. `SearchActivityTest.searchMatchesTitleOrContentWithLimitAndOffset` fetches `DBKnowledgeDao` through `DatabaseManager` and checks result counts for several keyword, limit and offset combinations. `UtilitiesTest.convertersRoundTripIncludingNull` tests `ContentConverter` round trips plus null handling, and it also exercises `StringConverter`. None of these checks go through a screen. They sit in these classes only because the classes already set up a database or a context. I'll drop those tests from the UI and utility classes. I won't try to bend them into screen interactions, because that would hide which layer broke.

After they go, several imports are unused. In the study screens test that is `assertNull` and `DBTitlteDao`. In the utilities test it is `assertNull` and `StringConverter`. In the search test it is `DBKnowledgeDao`, `DatabaseManager` and `RuntimeEnvironment`. `DatabaseManager` stays imported in the study screens test, and I need to confirm it is still used there. The remaining utilities test only checks non-null `ContentConverter` round trips, so I'll rename it `contentEntriesRoundTrip`. I still need to make sure every dropped assertion is covered in a dedicated data-layer test. That covers title filtering, the null lookups, hot-id lists, search counts under limit/offset, and converter null cases.